The edit-service-address screen imports several shared model types under local aliases: the country record appears as "Country", and three generic item types appear as "StreetDirection", "StreetSuffix" and "SuffixDirection". Anyone reading or searching the fragment cannot tell which real model classes the spinners, fields and casts use, and the aliases hide that the street-direction, street-suffix and suffix-direction lists are of different generic item types. I want the fragment to refer to these model types by their real names everywhere, with no change to behaviour or to what the spinners show.

Right now the fragment imports CountryRecord as Country, NamedItem as StreetDirection, PlainItem as StreetSuffix and BasicItem as SuffixDirection. Those aliases run through the file. They show up in the nullable list fields streetDirection, streetSuffix, suffixDirection and allCountryNames, in the ArrayAdapter type arguments of the three street spinners, in the typed lambda parameter in findCountryIndex, and in the casts of spinnerCountry's selected item, both in the two places that decide whether btnSetAsDefault is shown and in the code that copies the country code into srAddress.

The trouble is that three of the aliases differ from a field name only in capitalisation. The field streetDirection is typed with the alias StreetDirection, which is really NamedItem, so a reader has to go back to the import block to learn what is actually stored. It also hides that the three street lists use three separate model classes and not one shared one. A search for NamedItem or CountryRecord across the project finds only the import lines in this fragment. That matters whenever the model package gets reorganised.

The other option is to keep the aliases and rename them. That still leaves an extra layer to look through, and the model names say enough on their own. So I'm dropping the "as" clauses and using CountryRecord, NamedItem, PlainItem and BasicItem directly. The fields keep their current names, streetDirection, streetSuffix, suffixDirection and allCountryNames. They describe their role on the screen, and renaming them would touch much more of the file than this needs. State, Address and UserProfile are already imported without aliases, so they stay as they are.

An alias in Kotlin is just another name for the same class, so this changes no behaviour. Every cast, adapter and comparison points at the same types as before. The casts are worth a careful look. The as-cast in the save path and the two nullable casts in the default-button logic must name exactly the type the country spinner's adapter holds. If one of them is missed, the file will not compile once the alias import is gone, so the compiler should catch every leftover use. The anonymous ArrayAdapter subclass in setupStreetSuffixSpinner, with its getView override, only changes its type argument. The accessibility handling inside it stays the same. Other files keep their own imports, so this change stays inside this one file.

I also have to make sure no stray reference to the old alias names is left, for example in KDoc or in a generic argument I might overlook. The build settles that. I should also check that no local variable or parameter elsewhere in the file now clashes with or shadows one of the real type names. That seems unlikely, because the lambda parameter in findCountryIndex is called countryItem and the casts assign to selectedCountry and selectedState.

Since the runtime doesn't change, a unit test can't catch much here. What a test should lock down is the behaviour around the country type. findCountryIndex should return the index of the matching countryName, or -1 when there is none. btnSetAsDefault should be visible only when the selected state is "CA" and the selected country is "USA", matched without regard to case. Saving should write the selected country's countryName into srAddress. A quick manual run of the three street spinners should confirm their items and labels look the same as before.